The gift rank adapter no longer builds against the current shared base classes. The adapters and image-loading helpers it calls have been renamed across the project. Update it to the current names so the gift module compiles again, with no change to click handling or avatar loading.

Right now GiftRankAdapter's onClick gets the clicked position through BaseViewHolder2.positionOf(v) and passes it to getItem. Its holder's bindPosition loads the avatar with GlideImageLoader.displayUrl, using adapter.contextOf() and an empty URL. Across the project the same migration swaps positionOf for BaseViewHolder2.getPosition and displayUrl for displayUrlPlain. Sibling adapters get the same treatment, along with mData/list becoming data and mContext becoming context. Those old names are probably gone, so this file stops compiling. The fix is to rename the two call sites and keep the arguments as they are. I leave contextOf() alone because I have no evidence it was renamed, though it still needs a look.

The entity from getItem stays unused, and I don't touch the empty placeholder strings. A test only needs to confirm that the module compiles and that clicks still resolve the item at the clicked position.